Scaling a news image can sometimes hand back a bitmap that has already been recycled, so it fails when drawn. This happens probably when no resizing is actually needed. The scaling helper should always return a usable bitmap and still free the source when it is no longer needed.

Right now scaleBitmap builds a Matrix with scaleRatio and calls Bitmap.createBitmap(src, 0, 0, w, h, matrix, false). Then it recycles src unconditionally and returns dst. Bitmap.createBitmap can return the same instance it was given. That happens probably when the ratio works out to 1, so the matrix does nothing and the region covers the whole bitmap. In that case we recycle the very object we return, and the caller gets a dead bitmap.

I don't want to copy the bitmap or special-case the ratio before calling createBitmap. The simplest fix is to compare identities: only recycle src when dst is a different object. The javadoc also needs updating, since it says the source is always recycled. It should say the source is recycled unless it is returned as the result, and callers should still not reuse their reference. Null input keeps returning null. A test should pin down that when the target width equals the source width, the returned bitmap is not recycled. It should also check that on a real downscale the source is recycled.